The app market intent in FeatureDownloaderEntry.downloadApk hard-codes its action, extra keys and package name as string literals. The same kinds of literals are repeated across the feature framework. They should come from the shared constants so that each value is defined once and cannot drift between call sites.

Today downloadApk builds an intent for the Huawei app market. It sets the search action, puts the feature name under "keyWord" and a placeholder under "thirdId", and pins the package to "com.huawei.appmarket" so that no other app handles the search. None of this is wrong at runtime. The problem is that these literals are scattered through the code, while other classes such as ViewEntry, FeatureUpdater, AppVersionController and ServiceController are moving their own literals into Constant in the utils package. I want this file to follow the same convention.

I import Constant and replace the action, the two extra keys and the package name with named entries. The values of those entries have to match the old strings exactly, including the key casing, or the market app will silently ignore the search. I leave the "THIRD_ID_PLACEHOLDER" value as a literal. I also keep the package pinning and the try around startActivity as they are. A test should check that the resulting intent carries the same action, extras and package as before.